The card PIN-change web view screen was reworked: new binding with a progress indicator, renamed navigation args, and analytics and card actions reached through the fragment and its view model. The state observer that drives this screen still uses the old names and no longer fits. It needs to work against the current screen while keeping its behaviour. That covers keyboard and progress handling on loading, success and error, GPW-only analytics follow-ups, navigation back to the cards home, and clearing the link-card result only after a successful activation. Without this, card activation after PIN setup cannot complete.

The observer handles a nullable resource state and ignores null. For LOADING it shows the keyboard and makes `progressBar` visible. For SUCCESS with status code "200" it logs analytics, runs a GPW-only follow-up action, picks a cards-home direction based on whether `comingFrom` is empty, navigates, and then nulls `viewModel.cardRepository.linkCardResult`. Any other code destroys the web view. ERROR and the fallback branch hide the keyboard and the progress view. All of this is written against `Resource.CardBillingScreenState`, free functions `showKeyboard(view)`, `hideKeyboard(view)` and `navigate(view, action)`, `view.analytics.eventsTracker`, and repository fields on the view model.

The fragment no longer provides most of that. Its binding is now `CardPinChangeWebViewBinding`, whose progress view is `progressIndicator`. Analytics come from `view.analyticsEvents`. The web page client already starts activation through `viewModel.launch(...)` and no longer calls `cardViewModel.activateCard` directly. So I switch the enum to `Resource.State` and call keyboard and navigation helpers on the fragment. The two success tracker calls go through `analyticsEvents.logGpwCardActivation`, which takes a success flag and a label or message. I replace the repository access with `viewModel.refreshCards()` and `viewModel.linkCardResult`. The old `cardSubmitting = true` flag and `refreshCards()` are probably meant to do the same thing, but I still need to check that `refreshCards()` triggers the same reload the cards home relied on.

For the GPW follow-ups, the code offers two options. I could keep the separate action classes (`GpwCardActivationSuccessAction`, `GpwCardPinSetSuccessAction`, `GpwCardOperationErrorAction`) and rewire each one to the new analytics. Or I could pass `runIf(isGpwMode)` a trailing lambda. Each action now comes down to one `logGpwCardActivation` call, so a lambda keeps it beside the branch that owns it. It also stops handing the whole fragment and resource to small wrapper objects. `runIf` needs to accept a lambda, so I have to check it has that form. The now-unused action classes can probably be deleted once nothing else refers to them.

The ordering needs care. The comments say the GPW follow-up runs before navigation, and `linkCardResult` is cleared only after a successful navigation, never for non-"200" codes. I keep both orders. In the error branch, the message comes from `resouState.data?.status?.message`, so a null `data` has to log a null message without crashing. The fallback branch must still hide the keyboard and progress indicator.

Tests should use a fake fragment and view model. They should cover these cases:
- LOADING: the progress indicator is visible.
- SUCCESS with "200" and a non-empty `comingFrom`: the view navigates to cards home with `true` and calls `refreshCards()`.
- SUCCESS with "200" and an empty `comingFrom`: the view navigates with `false`.
- SUCCESS with "200": the GPW lambdas fire only when `isGpwMode` is set, before navigation, and `linkCardResult` is null afterwards.
- Non-"200" code: the web view is destroyed and `linkCardResult` is left alone.
- ERROR: the progress indicator is hidden and a failure event is logged only in GPW mode.
- Null state: nothing changes.